On the ticket-type grid in TicketmgrMainActivity, pulling up brings in the load-more footer. Nothing is ever loaded, but the footer never goes away, and the frame stays in its refreshing state. A pull-up that loads nothing should let the footer go at once so the grid can be used normally again.

Today onLoadMoreBegin is empty in PullToRefreshHandler, in TicketPtrHandler, and in the anonymous handler inside TicketmgrMainActivity. PtrFrameLayout calls this method once the footer has been pulled past its threshold. It then waits for refreshComplete before it rolls the footer back. No code ever calls that, so the frame probably stays in the refreshing state with the footer showing. The grid has nothing to page, so I am not adding any loading. I will call frame.refreshComplete() straight away in all three handlers. Another option is to turn pull-up off on the frame, but that depends on the layout or mode settings, which still need a look. The fix in the callback is local and keeps the handlers alike. onRefreshBegin stays as it is and still calls getElec2TypeTicketTodoList.

The class header comments and the inline comment in the activity should also say that the footer is released at once. For tests, I will extend Maintain20JobsTest. On each grid activity it will find R.id.ptr_frame and drag it upward, which is a negative offset passed to pullDown. It will then assert that isRefreshing() is false. After that it will check that clicking a grid item still opens Electricity2TypeActivity.